Several doc comments in the billing and energy-report code begin with bracketed tags such as "(account-dispatch)", "(usage)" and "(billing3)". Readers cannot tell what these tags mean, and they clutter the documentation. The comments should say only what the member does.

In AreaStats, the comment on the month, home-count and square-feet accessors and the one above getRank begin with "(account-dispatch)". The text after the tag is accurate: it names the values that DispatchingObserver kind 16 reads. The tag adds nothing a reader can act on. The same tags, plus "(usage)" and "(billing3)", appear across related classes, including TextHolder, EnergyReport, YearValue, Promotion, BillSummaryViewModel, LevelPayViewModel and a few fragments. So the cleanup should cover all of them, so no stray tags remain.

I will remove only the bracketed prefix and keep the rest of each sentence word for word. I will not reword or merge the comments, because the references to DispatchingObserver kinds are what explain why these oddly named accessors exist. No code changes, so behaviour stays the same. A test has nothing to pin beyond the build still compiling. A search for "(account-dispatch)", "(usage)" and "(billing3)" in comments should probably come back empty afterwards.